The exam arrangement screen crashes when the server's semester reply contains no records, because the code reads the first term without checking. When no term comes back, the screen should stay open without crashing and simply not load any exam data.

Right now the success callback parses the reply with gson into NewSemester and stores getRecordDetail() in SemesterInfo. It then takes SemesterInfo.get(0) straight away to set XueQiID and the tvTitle text, and calls initRequest(PageIndex). If the record list is empty, get(0) throws an index exception inside the callback and the activity goes down. The fix is to guard those three steps with an isEmpty check, so they only run when at least one term exists. An empty reply then leaves XueQiID and the title as they were and sends no follow-up request. I am not adding a placeholder title or an error message here. That would be a separate UI choice.

One edge case this guard does not cover: getRecordDetail() might return null when the field is missing from the JSON. In that case isEmpty would itself throw, so the model class still needs a look. I also need to check the effect on the list. With no term loaded, the list probably stays blank and any loading indicator may keep spinning. A test should feed an empty RecordDetail array and assert no crash and no initRequest call. A second test should feed a single record and assert that the title and the request still happen.